The FAQ "my devices" filter in ProductInfoHelper decides whether a device is hidden with its own check. Other screens now use a shared hidden-device rule, so the two can disagree. The list should use the same rule as the rest of the app, so that a device hidden elsewhere is also hidden here.

Right now the loop looks up each FaqMyDevice by id through DataBaseApiBase.getSingleDevice. It passes the raw database record straight to DeviceEntityManager.isHiddenDevice and skips the device if the result is true. The same loop also skips null entries and devices whose product id is in getSupportedProdIds. Elsewhere, hidden checks are moving to a shared DeviceVisibility helper; DeviceGroupCommUtils, for example, now calls DeviceVisibility.isHideDevice on a converted entity. So I want this filter to use the shared rule and not keep its own copy.

DeviceVisibility.isHiddenFromDatabase works on a device entity, not the raw table row, so I convert first with DeviceEntityManager.toDeviceEntity. I still need to check how the conversion and the check behave when getSingleDevice finds no record. Before, that case meant "not hidden" and the device was kept; I want it to stay that way. A test should cover a hidden device, a visible one, one with no database record, and one with a supported product id.